The code compares the Android SDK level against bare numbers such as 23 before checking location permissions. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, so the intent is clear and consistent across the app.

In NowPosition, the permission guard in getLocation compares Build.VERSION.SDK_INT >= 23 against a literal. So does the guard inside the timer task that runs after the wait, where a revoked permission means nothing is reported. Both guards then check ACCESS_FINE_LOCATION and the coarse permission through ContextCompat. Readers have to remember that 23 is Marshmallow, when runtime permissions arrived. I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison and the behaviour stay exactly the same, and the permission logic itself stays untouched. Defining my own app constant would duplicate what the framework already provides.

OnePosition has the same two guards, and MainFragment's isLocationEnabled uses 19, so those get Build.VERSION_CODES.M and KITKAT in the same way. Other literal delays and buffer sizes elsewhere are being moved into shared constants alongside this. No new test is really needed. Existing tests around denied permissions on API 23 and above, and granted permissions below it, should still pass unchanged.